The AA cloud page (page 102) backs up and restores only a member's latest searches. The stocks a member keeps in My portfolio's portfolios are not covered, so they are lost when the member moves to another device or reinstalls. Portfolios should be backed up and restored with the latest searches, each portfolio getting its own stocks back in order. The page should also show how many records the cloud holds for each item. Confirming with nothing ticked should ask the member to pick an item rather than do nothing.

Today the round-trip test binds a device with a trading login. It puts two codes into the launch intent's "latest_search" list. It then opens page 102 in backup mode (100), ticks the first row and confirms, and checks that the host holds "700|5" under "LS". It clears the list, opens the page in restore mode (200), ticks the same first row and checks that the settings store has [700, 5] again. Only that one row is exercised, and nothing checks what the page reports about the cloud's contents.

The missing part is My portfolio. I want it as the second row of the cloud list, next to latest searches. It should go through the same tick-and-confirm flow so the member can back up either item or both. The list view already draws rows from data and has per-row backup and restore checks, so a second item belongs there rather than on a separate screen. The fragment and whatever serialises data for the host both still need work to carry portfolio codes. I also need to look at how the host keys them next to "LS".

For restore, the portfolios must come back by position. The first portfolio gets its own codes and the second gets its own. The restore must replace what is on the device, not merge with it. So the test adds CCB (939) to the first portfolio after the backup and expects [5, 700] afterwards. The order inside a portfolio matters as well: it was stored as 5 then 700 and must come back that way. Latest searches are already empty on the device at restore time, so restoring them must fill an empty list.

The cloud count on each row needs a clear meaning. For latest searches it is the number of codes, 2. For My portfolio I am counting stock codes across all portfolios, 3 here, and not the number of portfolios, which is 2. The codes are what a member cares about losing, and counting portfolios would hide empty ones as if they held data. The count should be read as the page opens, before anything is ticked. That way it reflects what went up earlier and not anything mid-flow.

The test helper that stores portfolios loads the member's existing list from AppSettingsStore.loadMyPortfolioHk. It overwrites the codes of the first portfolios and saves through activity.savePortfolio, as adding stocks does. This assumes the member already has at least two portfolios. That is probably true by default, but I should confirm it, or the helper will index past the end.

The run helper will first press confirm with nothing ticked. It checks that the latest alert dialog shows the backup or restore "please select item" string and dismisses it. Next it reads each of the two rows' remote count, ticks both rows, confirms, waits for the finish message, and returns the counts. The test then pins down several things. The backup still stores "700|5". The restore page shows "2" and "3". Latest searches come back as [700, 5]. Each portfolio gets exactly its backed-up codes, so CCB is dropped. The class comment should also mention portfolios alongside latest searches.